In the Realm proxy for LabelBean, the insert and insertOrUpdate paths, both the single-object versions and the versions that loop over many objects, create throwaway local copies of the row index. There is a rowIndex2 that duplicates rowIndex, and in the single-object versions also a resultRow that duplicates it again. These copies make the methods harder to read and compare against the other proxies, and a later edit could make them diverge by accident. I want these methods to write maxSelectCount, selectCount and isSelect to the row and return it with no change in behaviour.

Right now, each of the four methods ends the same way. After the child-label list is filled through osList, the code copies rowIndex into a new local, rowIndex2. It then calls Table.nativeSetLong for maxSelectCount and selectCount, and Table.nativeSetBoolean for isSelect, passing rowIndex2 as the row. In the two single-object methods it also assigns rowIndex2 to resultRow between the first and second setter, and returns resultRow. None of these locals is ever reassigned, so each is only an alias of rowIndex. The resultRow assignment sitting in the middle of the setter sequence is especially misleading: it looks as if the row might change between calls.

The problem is clarity, not correctness. With three names for one value, a reader has to confirm they are all equal before trusting the writes. The extra names also make it easier for someone later to change one use and forget the others. I plan to use rowIndex directly in every setter call and to return rowIndex from the single-object methods. That drops rowIndex2 and resultRow completely.

I also looked at whether rowIndex itself can change after the aliases are taken. In the code that follows them, the only operations are the three native setters and the return. None of them writes to rowIndex, so reading it directly gives exactly the same value. In the multi-object methods, rowIndex is the per-iteration value inside the loop body, and rowIndex2 was created in that same body. Replacing one with the other keeps the scope per object. The arguments stay the same, and so do the casts to the LabelBeanRealmProxyInterface, the realmGet$ calls and the trailing false flag. The order of the writes does not change either.

Another option would be to keep the single-object return value in a clearly named variable. But returning rowIndex already says what is being returned, and it matches how the method computed the row earlier. A bigger refactor is also possible, for example pulling the three setter calls into a shared helper for all four methods. That would move this class away from the layout of the other proxy classes, and I would rather keep the change small and purely local.

Edge cases: the chlidUserLabelVo list handling before these writes, which includes the addRow calls and the cache lookups, stays the same. Whichever row the method settled on, new or existing, is still the one written and returned. Nothing outside this class should need to change, because the method signatures and return values are identical. Callers that use the returned row index, probably the parent proxies when they insert a nested LabelBean, get the same number as before.

For testing, I want a round trip for each path. Insert a LabelBean with specific values for maxSelectCount, selectCount and isSelect, plus a couple of child labels. Check that the returned index points to a row whose fields match those values, and that the child list has the expected entries. Do the same for insertOrUpdate on an object that already exists and confirm the fields are overwritten in place. For the collection variants, insert several objects with different values and check that each row got its own values, not values from a neighbouring iteration.